The practice-question view model does not build against the current practice repository and scheduler setup. It calls repository methods by short, unclear names that no longer match the repository's descriptive API. It also imports background and main-thread schedulers from packages the project does not use. Some value types also disagree with what the calls actually produce. I want the view model to compile and call the right repository operations with arguments in the right order. Submissions, module completion, product flags, mentorship status and next-module lookups must keep working as they do today.

Right now `CytaNoViewModel` runs its work two ways. It uses Rx chains for question submission and module completion, and `viewModelScope` coroutines for module status updates, product flags, mentorship subtasks and next-module lookups. The repository calls go through names like `V0`, `X0`, `a1`, `Z0`, `G0`, `f1`, `z0` and `E0`. Nothing about those names tells me what each one does or what order it expects. The Rx chains get their threads from `scheduler.BackgroundSchedulers` and `uischeduler.MainScheduler`. The shared view model next to this one is moving to plain RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match.

For the schedulers, the least disruptive route is to import `io.reactivex.schedulers.Schedulers` as `BackgroundSchedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler`. Then every `.subscribeOn(BackgroundSchedulers.io())` and `.observeOn(MainScheduler.mainThread())` line keeps working without edits. I could rewrite each chain to use the plain names, as the shared view model does. Aliasing keeps this change focused on the repository mapping and matches behaviour exactly, since the aliased calls are the same ones.

The repository mapping is where the care goes. Submission maps to `postPracticeResponses` and the list-based submit to `postResponsesFromList`, both with unchanged argument order. Both completion paths map to `postModuleCompletion` with "complete" or "incomplete". Product flags map to `getProductFlags(courseId)`. The other calls take their parameters in a different order from the view model's own signatures, and several share a type (strings), so a wrong order still compiles. `notifyLessonEntityCompletion` takes parentType, parentId, lessonId, status, moduleId. `submitMentorshipSubtaskStatus` takes goalId first, then subtaskId and taskId. `getNextModuleForCourseLesson` takes courseId, projection, then an id, then a lessonId. `getNextModuleForNonCourseLesson` takes parentType, parentId, practiceId, lessonId. For the next-module lookup I pass moduleId with an empty lessonId, as before. In `getEntityDetails` the call becomes `getNextModuleForCourseLesson(courseId, projection, lessonId, "")`. The third slot now gets lessonId, the last slot is empty, and practiceId is no longer passed. That departs from the old `z0(practiceId, courseId, projection, lessonId)` call, so I need to check it against the repository's parameter meanings before relying on it.

There are type fixes too. `getEntityDetails` and its non-course counterpart post `Success(response)` where the response is a nullable `CourseModuleResponse?`, as the existing comment about null payloads says. So `entityLiveData` becomes `MutableLiveData<RequestResult<Any?>>`, and its observers need a look to confirm they handle the nullable payload. `onSubmitError` takes a non-null `Throwable`, probably so it matches what `Error` and the Rx error callback expect. The completion chains keep their `?.` calls and `retry(3)`. The coroutine paths keep their current failure behaviour: a null product-flag response posts nothing, and a failed next-module lookup leaves `courseModuleLiveData` unchanged.

Other files move with this. The shared view model switches to the RxJava schedulers and renamed repository members. `filterQuestions` in `CytaNoRepo` now accepts a nullable `RequestResult`, which suits callers that may pass a LiveData value that has not been set yet. I still need to check any other callers of the old short names across the project.

Tests should pin the argument mapping, since the compiler cannot catch swapped strings. With a mocked `CytaNoRepo`, each view-model entry point should be checked for the right repository method and the arguments in the right positions. That matters most for the mentorship, module-status, next-module and entity-details paths. A test should also confirm that `entityLiveData` goes from Loading to `Success(null)` when the repository returns null. Another should confirm that the complete and incomplete paths pass the matching status string.